The hardware setup code relies on a helper class named DialogUtil2, but that name tells a reader nothing. The class holds hardware helpers such as device display names, online status, Wi-Fi configuration checks and debug flags. The helper should carry a name that says it is about hardware, so callers read clearly and the class is easier to find.

In HardwareWifiSelectActivity, the inner block that fills deviceNameView calls DialogUtil2.getDeviceDisplayName on the hardwareInfo of intentParam.device. It does this inside a try/catch over Throwable, so any failure leaves the name unchanged. The helper also serves the LAN scan activity, the device list, the net-connect fragment and HardwareApiImpl, where its roles include isOnline, isNeedConfigWifi, the fakeIdEnabled and debug static flags, and the buy-hardware entry. None of that has anything to do with dialogs, so I am renaming the class to HardwareUtil.

I could add a new class and leave DialogUtil2 in place as a forwarder. That would keep two names for one set of static flags, though, and a reader might think they are separate state. A clean rename across every caller is simpler. In this file the only edits are the import and the single call, and behaviour should stay identical. The other callers all need the same swap. Afterwards, a search for any remaining DialogUtil2 reference still needs a look. A compile check is the real test, plus a quick look that the device name still appears on the Wi-Fi select screen.